Many parts of the code need the same small checks: throwing an illegal-state or illegal-argument error with or without a message, signalling an unmatched `when` branch or an uninitialized `lateinit` property, and rejecting null where a component or provider must return a value. They also need argument checks that throw only when a condition fails, and equality that tolerates nulls. The shared checks class offers only a few throw-always helpers, so these call sites have nowhere common to go. The checks should live in that one class, with consistent exception types and messages.

Today the checks class is a set of static final methods, such as `requireArgument` and `indexOutOfBounds`, that unconditionally throw. Its class comment says that every method always throws and none returns normally. That holds for the current content, but the rest of the code wants more. It needs further throw-always variants for state and argument failures, and conditional checks that return normally when all is well. It also needs two boolean comparisons.

I am putting these into the same class instead of inlining throws at each caller. Callers already reach for this class for failure paths, so one place keeps exception types and message texts uniform. The class comment has to change, because it would become false. The new comment separates the fail and throw methods, which always throw, from the require and check methods, which throw only on failure, and it describes `areEqual` and `equalValues` as null-safe. Both simply delegate to `Objects.equals`. Several methods are thin aliases. `b` forwards to `reportError`, `notNull` forwards to `requireComponent`, and `fail(String)` and `failState` are identical. The name `b` is unclear, but callers probably depend on it, so I keep it.

Edge cases matter in the details. `checkNotEmpty` treats null the same as an empty string. `failWith` concatenates the message and the context with no separator, so callers must include their own spacing. `notNull` therefore reports the component-method message, not a generic one. `requireNonNull` throws a bare `NullPointerException` with no message. `noWhenBranchMatched` and `throwUninitialized` construct Kotlin exception types. It still needs a look whether the Kotlin runtime is on the classpath wherever this class is used.

Tests should pin down several things:
- Each always-throw method raises the stated exception type with the given message.
- `throwUninitialized` produces "lateinit property " + name + " has not been initialized".
- `requireProvided` and `requireComponent` carry their exact @Provides and component messages.
- The conditional checks return silently when satisfied and throw `IllegalArgumentException` or `NullPointerException` otherwise.
- `areEqual(null, null)` is true and `areEqual(null, x)` is false.